The call-note service reads the call log and saves the rows, but the code that does this is misleadingly named. The AsyncTask that queries CallLog.Calls is called readContactsAsyncClass. Inside the call-log reading loop, the column indexes are held in variables called number, date, duration and type, which look like the values they index. Anyone working on this service now has to reread the code to tell contacts from call log and indexes from values. I want the names to say what they hold, with no change to behaviour, so that later work on this path is less error-prone.

The service handles the outgoing and incoming call actions. In each permission branch it resolves phone_number through getContactName, which returns the matched contact's display name or null, and then starts a background task. That task is readContactsAsyncClass. Its job, according to its own doc comment, is to read the call log and save rows. It walks a cursor over CallLog.Calls, so the name points at the wrong provider. Contacts are only touched by the earlier getContactName call on the main path. A reader chasing a call-log bug could easily skip this class because of its name.

The fix is to rename the class to readCallLogAsyncClass and update the four places that construct it. Those sit in the outgoing and incoming branches, each with a permission-granted path and an else path. I am keeping the lower-camel style even though it is unusual for a Java class. Changing the casing would widen the edit beyond what this cleanup needs. The class is private to the service, so the rename should not leak out. I will still search the project for any other textual reference, such as log tags or comments.

In the cursor loop, nameColumn already follows a clear pattern. The other four indexes, number, date, duration and type, sit next to locals num, timeDate, callDuration and callType, which makes c.getString(number) read like a value being passed in. Renaming them to numberColumn, dateColumn, durationColumn and typeColumn matches nameColumn and removes that confusion. The edge cases are about not changing semantics. The getString, getLong and getInt calls must keep their current types. The addAtFirst ordering decision and the do-while over moveToFirst stay as they are, and so do the Log.e and System.out output.

Nearby files get the same treatment in this pass, because they are currently misleading in the same way. In MainActivity, the permission request codes are named for READ_EXTERNAL_STORAGE, but the code they accompany requests WRITE_EXTERNAL_STORAGE. Those codes become WRITE names tied to Excel and CSV, and raw SDK numbers there become Build.VERSION_CODES constants. In ConstantData, userId and photoUri are really a contact id and a contact URI, and copy's st parameter becomes dst. No test can observe pure renames. The useful check is that the project compiles and that a call still produces a saved call-log entry, as it does now.